Several view models and data-binding classes declare their observable fields with unclear types such as androidx.lifecycle.P_2, L_2 and androidx.databinding.s_2, which do not match the standard androidx lifecycle and data-binding API. The code is hard to read and probably fails to build against the real libraries. These fields should use the standard androidx types, with no change in behaviour.

In ResendOtpViewModel, liveDataVerifyOTP and onTapResendOtp are declared as P_2<String>, created with new P_2<>() in the constructor, and exposed through getLiveDataVerifyOTP and getOnTapResendOtp with the same type. The way these fields are used elsewhere, with setValue on liveEventFAB and a binding that treats the value as something readable, matches MutableLiveData, and the binding code's L_2 matches LiveData. So I will use MutableLiveData directly. I could keep P_2 as a thin subclass or wrapper, but that would keep the unclear name and add a type for no reason. I will not narrow the getters to LiveData either. Callers may set or post values through them, and restricting that is a separate decision.

This has to be done across the project at once, because the getters' types are part of each view model's public shape. That covers LoginViewModel, LanguageSelectionViewModel, ClosedGrievanceListViewModel and GrievanceDetailViewModel2, where s_2 becomes ObservableList, along with the binding classes that cast to or hold these types. Raw uses stay raw, so their type checking does not change. The fields, constructors and other state such as mResendTimer and isShowResendOtp keep their current setup. A test should confirm that the project compiles, that an observer on getLiveDataVerifyOTP or getOnTapResendOtp receives posted values, and that the registration binding still reacts to changes in its checked state.